The CyveRiaSdk class has several spots that build a StringBuilder describing a referral code, a request URL with its params, or a response code with its JSON, and then throw the result away. That is wasted work and noise in the code. Remove these dead string builds without changing how the SDK behaves.

Three places build strings that nothing uses. The referrer handling appends keys[1] to an "AV Received ReferralCode " prefix. The task's doInBackground appends request.getUrl() and request.params. The post-execute path appends response.code and response.json.toString(). Each result is discarded, probably left over from logging that was taken out, so the calls only allocate and format. The response one also serializes the whole JSON for nothing. I'll delete these statements outright rather than route them through a logger, because nobody asked for logging and sending request params or referral codes to logs would be a new behavior.

The edge cases are side effects. StringBuilder.append does not mutate its arguments. getUrl() and toString() look like plain accessors, though getUrl() still needs a look to be sure it has no side effect. The referrer code is still saved through PrefsManager. In the response branch, the null check on response.json and the AppUtils.nop() call stay, so the control flow is unchanged. A test should show that the referrer is still persisted and that the POST and GET dispatch and response handling behave as before.